The abstract check on constraint controllers is named `isSatisfiedBy`, but it answers true when the constraint is NOT met. Readers misread the logic. Rename it everywhere so the name matches the meaning, without changing any behaviour.

Today `ConstraintController.isSatisfiedBy(Object)` returns true while the work should stay constrained. A comment on the abstract method says so, and another sits on the override in `ConstraintControllerByType`. The name says the opposite. Call sites read backwards because of it. `notifyListener` treats `obj == null || isSatisfiedBy(obj)` as unmet, and `ConstraintsWatcher.allConstraintsMet` returns false when it is true. Flipping the return values to fit the old name would touch every subclass's logic and both callers, which is riskier. Renaming to `isConstrained` keeps the semantics and makes the name the truth.

The rename must reach the abstract declaration, `notifyListener`, and the overrides in `ConstraintControllerByType`, `NotRoamingNetworkController` and `MeteredNetworkController`. It must also reach `ConstraintsWatcher` and `ConstraintControllerTest`. The null-state-counts-as-unmet handling stays as is. Other subclasses or callers probably exist, so I will search for any remaining references. The existing test assertions should keep their exact true/false expectations under the new name. That pins down that no behaviour changed.